The VALORANT weapon-skin detail screen is in poor shape. The activity does not compile against the current binding, adapter, side-effect, dimension and i18n APIs. Opening and closing it without a skin crashes in onDestroy. Every list layout overwrites the list's left padding with its top padding. The favorite toggle is also delivered as a "message" that is really a boolean. The screen should build cleanly, close without a crash when no skin was provided, keep the list's horizontal padding, and show the favorite button state and the add/remove-favorite snackbar text correctly.

Right now VALOWeaponDetailActivity points at names that no longer line up with the rest of the screen. It imports a short `WeaponDetailBinding`, a `dp` extension, `v5.VALOWeaponDetailSideEffect` and `w5.WeaponDetailListAdapter`. The binding class generated for this layout is ActivityValoDailyWeaponDetailBinding, and it now exposes backButton, favoriteButton, recyclerView and the i18n, isFavorite and itemId variables. Renaming every `binding` usage across the activity would be noisy, so I import the generated class under the alias WeaponDetailBinding. I do the same for the dimension helper: I alias DimensionExtensions.dpToPx as dp, so the four `dp(...)` padding calls stay as they are. The list adapter now lives next to WeaponDetailViewHolder in the detail adapter package and takes I18nProperties in its constructor, so I import it from there.

The snackbar text builds its message from `I18nProperties.findText(viewModel.i18nProperties.localeMap(), ...)`. That only works if the view model exposes its properties. In VALOWeaponDetailViewModel, i18nProperties and valoShopProperties are being changed from private to public vals, so the activity can read them. I switch the lookup to `I18nProperties.lookup(... translations(), "val", "shop", "skinDetail", ...)`. I still need to confirm that lookup and translations() have the signatures I expect. The "{{item}}" replacement with the skin's localized name stays the same.

initUi calls `binding.bindStates()`, which is not part of ViewDataBinding. What it needs is for pending variable changes to be flushed before I set itemId from navArgs.weaponUuid, so executePendingBindings() is the right call. I would rather use the standard API than add a custom method to the generated binding.

There is a real layout bug in all four padding branches: 218 dp, 92 dp, 142 dp and 164 dp. Each calls setPadding with paddingTop passed as the left value, so any horizontal inset in the layout is replaced by the top inset. Only the bottom padding is meant to change, so the first argument has to be paddingLeft. Top, right and the computed bottom stay as they are.

onDestroy unconditionally detaches the adapter and layout manager from binding.recyclerView. When the activity is opened without a skin, binding is never assigned, and touching the lateinit property throws. An early return guarded by `::binding.isInitialized` right after super.onDestroy() covers that case without restructuring creation. Making binding nullable would spread null checks across every handler for a single edge case.

Finally, the side effect. ShowMessage carries a field called message that is assigned straight to binding.isFavorite, which misreads badly. I handle a Favorite case with an isFavorite field instead, imported from the contract package. I still need to check that the view model posts this case wherever it used to post ShowMessage. Otherwise the favorite button stops updating, because the when branch is the only handler. Tests should pin down four things: finishing the screen with no skin does not crash; after each of the four list layouts the recycler's left padding matches its original value and the bottom padding is the branch's dp value; a Favorite(true/false) effect flips binding.isFavorite; and the snackbar uses the addFavorite or delFavorite text with the skin name substituted.